SharedPreferences files are opened with a bare 0 as the mode argument throughout the app. This dialog fragment does it for the "IDrivePrefFile" file, the "IDrivePrefFileSolialLogin" file and the per-user preferences file, and several other fragments and preferences do the same. A reader has to know that 0 means private mode, and lint flags the magic number. The mode should be spelled out as the named private constant at every such call so the intent is obvious. Behaviour must stay exactly the same: same files, same keys, same defaults.

Right now this fragment passes the literal 0 as the mode to getSharedPreferences in four places. The contact-backup button handler reads "backupProgressContact" from "IDrivePrefFile". The auto camera upload dialog reads "Autocameraupload" from the file named by Utility.getPreferenceNameWithUsername. The logout path clears "IDrivePrefFileSolialLogin" inside a try. The Apple communication cancel handler writes an empty "appleCommunicationEmailId" and sets "showAppleCommunicationDialog" to false. The other changed classes (SetPrivateEncryptionFragment, FileVersionListingFragment, CustomPreferencePeople) follow the same pattern, so this is a project-wide cleanup and not a fix to one screen.

Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant does not change how any file is opened. That is the whole point: the code reads better, lint stops flagging it, and no behaviour changes. I could add a shared helper that returns the "IDrivePrefFile" instance, and the repeated file-name strings hint at that. But a helper would touch more call shapes and mix a refactor into a mechanical change, so I keep each call site as it is and only swap the argument. The file names, including the odd spelling "IDrivePrefFileSolialLogin", must stay exactly as written. Renaming them would orphan data users already have stored.

Context already has to be imported in this file, because the auto camera upload dialog uses Context.LAYOUT_INFLATER_SERVICE, so nothing new is needed here. In the other files I still need to check that the Context import exists before relying on it. I also need to search the rest of the project for remaining getSharedPreferences calls that pass a bare 0 (including ones that omit the space before it) so the convention stays consistent. No new test is really needed, but any existing test should still show the same preference values read and written through these paths, such as the per-user "Autocameraupload" flag and the cleared social-login file.